On the event member statistics screen, once a first load or refresh returns an empty page, the list stays hidden and the empty view stays up, even after a later first load or refresh returns data. The list only comes back through the leagues-refresh path. Users who switch statistic, or pull to refresh after an empty result, see "no data" while data has actually arrived. Any non-empty first or refreshed page should show the list and hide the empty view.

In the observer for the statistics page, the FIRST_LOAD branch and the branch just after it (probably the refresh case) both hide rv_event_team_data, show ll_emptyView and finish the refresh and load-more states when listData is null or empty. When data comes back, the non-empty branch only sets the adapter's sort key and data and increments pageNumber. It never touches visibility. The comment says the list is restored only by setRefreshLeagues. So after one empty result, any request that doesn't go through that path fills an adapter the user can't see.

The fix is in the non-empty branch of both cases. Before handing data to mEventChildMemberDataAdapter, I set the RecyclerView visible and the empty view gone. This mirrors the empty branch. It makes each first or refreshed page decide visibility for itself instead of depending on setRefreshLeagues to undo earlier state. I could move the reset into setRefreshLeagues or into request dispatch. But the response handler is where the data's emptiness is actually known, so that is the place that should own visibility. The empty view is looked up with a nullable find, and I keep the `?.` for the new call. I update the comment to describe the new behaviour.

The load-more path needs a look. Appending a page shouldn't flip visibility, and I'm not touching it. A test should go empty, then non-empty on FIRST_LOAD and on refresh, and assert that the list is visible and the empty view gone.